Three tests in SearchFlowTest each build their event series by writing out the same long JSON body for the create job. Only type, sport, title, visibility, place, address and date change between them. Two of those tests also repeat the same steps word for word: sign in, open search from Home's toolbar, wait for the search screen, type a query, then read the first row of the events tab. This repetition makes the tests hard to read and easy to let drift apart. The tests should say only what differs between them and keep checking exactly what they check now.

In SearchFlowTest, each event test calls server.createSeries with a JSON string parsed by JsonParser. In eventsAreFoundByPlaceAndByTitleAndOneOpensItsSeries that is a local meetup function. In the join and join-request tests it is inline. The scheduleInput part is the same every time: start date 1-1-2026, 6:00 pm, daily, one occurrence, no days. What changes is the type ("meetup" or "tournament"), sportId (1 or 2), title, isPublic (1 or 0), placeId, address, and the single date. The join and join-request tests then run the same five steps to reach the first events-tab row. They differ only in the player and the query text.

I will add a private helper in the class. It takes the host's name plus the fields that vary, turns the public Boolean into 1 or 0, and posts the body with one date in the dates array. The create job gets the same body as before. Keeping public as a Boolean makes call sites read clearly instead of passing raw ints.

For navigation, I want a helper that does the sign-in, toolbar click, wait for initView, and setText, then returns a lambda for the first row. A lambda is needed because the tests poll with AppStart.awaitMain until the row shows the expected text. A plain View captured once would be null or stale. If the lambda is named row, call sites can keep writing row() and row()!!, so the assertions after it stay as they are. The helper returns the lambda without waiting for any row to show. Each test keeps its own wait on a specific field (location or title), so each still pins down what it cares about.

I considered moving the series helper to a shared place. Some other flow tests have moved to a meetup helper on HomeSession, but that one is fixed to meetups, sport 4 and Harbour Green. These search tests need tournaments, other sports and different places, because the search matches on title and place. So a small private helper here fits better than stretching that one. The place-and-title test needs a different navigation path, since it searches by place as well. So it only adopts the series helper, through a one-line local meetup that fixes host, type, sport and date.

Edge cases: the title and address go straight into the JSON string without escaping. That was already true, and the values used have no quotes, so the behaviour matches. The date is interpolated through LocalDate's toString, as before. The helper signs in inside itself, so a caller must not sign in first. Both callers currently sign in only through this path.

No production code changes. The check is simple: each test still creates the same series, with the same visibility, type and date offset, and makes the same assertions. The join test still expects "@Reed Bank" in txt_event_location and a visible btn_join. The private-cup test still expects the title in txt_event_title and a visible btn_join_request. Running SearchFlowTest should give the same results as before.